SceneBoardFragment refers to its views and layout by raw integer IDs in its bindings, click handler and getLayoutId. These numbers are unreadable and break silently whenever resources are regenerated. The fragment should use named resource references so it stays correct and maintainable.

Right now SceneBoardFragment binds scene_board_list, tv_topbar_back_where and tv_topbar_title with @BindView on literal integers. The back() handler is wired with @OnClick on another literal, and getLayoutId returns a bare number. Nothing ties these values to the resources they mean, so a rebuild that shifts IDs would bind the wrong views or inflate the wrong layout without any compile error. The fix is to import com.solsato.smarthome.R and use R.id.scene_board_list, R.id.tv_topbar_back_where, R.id.tv_topbar_title, R.id.ripple_topbar_back and R.layout.fragment_scene_board. With those names the compiler checks each reference.

Keeping named constants in the fragment would only move the magic numbers somewhere else, so R references are the better fit. The SceneBoardFragmentUnbinder repeats the same numbers in its findRequiredViewAsType and findRequiredView calls, so it has to switch to R in step with the fragment. Otherwise the annotations and the unbinder could disagree. RoomFragment and ScannerFragment share the topbar IDs and get the same treatment. A test should inflate the fragment and check that all three views bind, the list is a ListView, and tapping the back ripple calls onBackPressed.